The optional-string JSON helper that AppConfig uses is easy to confuse with org.json's own optString, which behaves differently for missing keys. I'd like it, and the other shared helpers, given clearer names. Behaviour must not change: optional config fields such as accountToken or apiHost should still come back null when they are absent or set to JSON null, and missing required fields should still fail.

Today the AppConfig(String json) constructor reads apiKey and projectId with getString, which throws JSONException when either is missing. It reads accountToken, conversionUrl, riAppId, account, apiHost and globalRoutingUrl through DateUtils.optString. That name clashes with JSONObject.optString, which probably returns an empty string for a missing key rather than null, so a reader can't tell which behaviour applies. The rename to getJsonString states the contract plainly: null when the key is missing or holds JSON null, otherwise the string value. I'm keeping the helper rather than calling p.optString with a fallback directly in AppConfig, because the fallback form probably treats explicit JSON null differently.

The rename touches every caller. In AppConfig that means the six optional-field calls and the constructor's doc comment, which names the helper. Elsewhere, callers such as NotificationCategory and MessageCenterManager use the new names, and the other helper renames (timeDiff, formatNow) follow the same pattern. I still need to check that the old optString had exactly the same null semantics. A test should cover four cases: a config holding only apiKey and projectId yields null optional fields; an explicit JSON null yields null; present values pass through unchanged; and a missing apiKey or missing google object still throws.